The knowledge comments screen and its adapters use names that break Java conventions or are simply wrong. The comments activity's id fields start with capitals, so they read like types. The list adapter's highlight key is called "highHoloKey". The comment adapter has a misspelled "avater" and a praise action named as if it were a follow. Some checks are written as comparisons against false, and one value has a redundant empty-string append. I'd like these names and expressions cleaned up so the code reads clearly, with no change at all to what the screens do or send to the server.

In KnowledgeCommentsActivity, three package-private String fields hold request state: KnowledgeId comes from the "knowledge_id" extra in initView, and CommentId and ReplyId are set by the onReply and onComments callbacks. Their capitalised names look like class names wherever they are used, in loadMoreData, getKnowledgeCommentsDetail, setKnowledgeComments and setReplyComments. Nothing is functionally wrong. The cost is readability, and it grows because the same kind of naming drift shows up in the adapters next to this activity.

My plan is to rename them to knowledgeId, commentId and replyId. I'll keep their current visibility rather than making them private with getters. The Robolectric test reads the knowledge id straight off the activity after following the intent, and a plain rename keeps that assertion simple. I'll also update the comment above the send branch that mentions CommentId, so it names the field that actually exists. The Chinese inline comments stay as they are, since they still describe the fields correctly.

Alongside the rename I'll tidy a few expressions. Both `isLoading == false` in the scroll listener and `isReply == false` in the send handler become negations, with no change in meaning. I'll drop the `+ ""` in setKnowledgeComments: Editable.toString() does not return null, so the append never changed the value. The request parameters stay exactly as they are. "knowledge_id" is still sent on list, paging and new-comment requests, and "comment_id" on replies. "reply_id" and "status" "2" are still added only when replyId is non-null, which happens only after onReply. onComments still clears replyId to null so a reply to a top-level comment sends neither. The paging index arithmetic and the null-extras behaviour in initView stay as they are too.

The adapters get the same treatment. In KnowledgeListAdapter, highHoloKey becomes highlightKey in the field, the constructor parameter and the spans for the first match. The rule that only the first occurrence in the title and in the description turns red is untouched. In KnowledgeCommentsListAdapter, avater becomes avatar. sendFollowComment becomes sendPraiseComment, because it posts to Api.Knowledge.CLICK to praise a comment and follows nobody. The temporary `length` local before msg_count.setText can be inlined. None of these are visible outside their classes, except that the constructor parameter name has no effect on callers.

Callers elsewhere need checking. KnowledgeJobsTest refers to KnowledgeId and must switch to knowledgeId. It also pulls a refresh layout through a field named `sr` on another screen. That field is moving to mSRLayout as part of the same cleanup, so the test's pull calls need to follow it. I'll search the project for any other direct reads of these fields before finishing. Since the fields are package-private, only same-package code can see them, so the search stays small.

The tests should pin down that nothing observable changes. The comments activity should still expose "1" as the knowledge id when opened for the first article. A reply to a reply should send comment_id, reply_id and status. A reply to a top-level comment should send only comment_id and reply_content. A new comment should send knowledge_id and the exact text typed. On the list side, the existing refresh and error assertions should pass unchanged once the layout field is renamed, including the index reset to "1" and the "服务器错误" toast leaving the six rows in place.